The SDK's logging and device classes carry misspelled or meaningless identifiers: "methoddName" parameters in OutputLog, "initializeOuputLogFunctions" helpers, and placeholders such as "obj", "abc" and "object". These make the code harder to read and search. Consistent, correctly spelled names are wanted, with no change in behaviour.

In OutputLog, processOutputLogData and processOutputLogDataWithResult take a parameter spelled methoddName and pass it straight to nativeLogOutput. The neighbouring processOutputExceptionLog already spells it methodName, so a search for one spelling misses the others. I am renaming the parameter in both methods and in their nativeLogOutput calls. Nothing else in those bodies changes. The "(a, null, b)" string building and the LOGIF_RETURN_NONE or ret argument stay exactly as they are.

This is a pure rename. The parameter names of Java native declarations do not take part in JNI symbol lookup, so renaming them in SimpleSerial, CommBox and Discovery is harmless. Renaming the private initializeOuputLogFunctions helpers only touches their own call sites. However, I still need to check whether anything in the other changed files looks up those helpers reflectively by their old name. Such a lookup would compile cleanly and then fail at run time. A compile plus an existing logging test that confirms call and return records still reach nativeLogOutput with the same method names is enough to pin this down.